Both field classes fetch their backing container through helpers whose names end in a stray "2": getValueContainer2 in ModelField and getListContainer2 in RowListContext. The suffix says nothing about what the helpers do. It makes readers look for a first version and makes the code harder to follow. Callers and comments repeat the odd names. I want these helpers to have plain, descriptive names everywhere they are called or mentioned, including in comments. No behaviour should change: a missing container still sends callers down the data-model path, and group errors still surface as before.

In ModelField, every accessor goes through getValueContainer2: getDefaultValue, reset, getValue, isReadOnly, isHidden, isChanged, isRequired and isOptional. The helper returns a ValueContainer, or null when there is none, and lets a GroupException through. Each caller branches on null. Apart from reset, if there is a container it asks the model about it; if not, it asks the model using getLookup() and context. A GroupException becomes an InvalidContextException built from getFieldContext(). RowListContext follows the same pattern with getListContainer2, which returns null for both a missing container and the empty-on-disable case. containsContext, getRow, size and the row-list and getContextAt paths all read null as an empty list.

Nothing is broken at runtime. The problem is the name. The "2" suffix does not describe anything, so I will drop it and call the helpers getValueContainer and getListContainer. I keep the signatures, visibility, return types and thrown exceptions exactly as they are: public and GroupException for the value helper, protected for the list helper. That way the rename is the only difference. I considered merging the two helpers, or changing them to throw instead of returning null. I am not doing either, because every caller is written around the null check and the javadoc and comments describe the null-as-empty rule.

Some accessors map to model methods that look odd for their names. isHidden asks isEnabled and isChanged asks isVisible. isReadOnly returns false when the container is not enabled. A straight rename leaves all of this as it is. It should get its own review rather than be changed silently here.

Other code needs checking before I rename. getValueContainer2 is public, so code outside ModelField may call it, and those callers must be updated. getListContainer2 is protected, so subclasses of RowListContext may call or override it. An override left under the old name would quietly stop overriding, so I need to search for it. I also have to check that AbstractField, or anything it extends, does not already declare a getValueContainer or getListContainer with a different signature or meaning. That would either clash or turn the renamed method into an unintended override. The comment in indexOf names getListContainer2 when it explains why the empty-on-disable rule does not apply there. It has to follow the new name, or it will point at a method that no longer exists.

Tests should show that behaviour is unchanged:
- When the value container is null, getValue, getDefaultValue and the boolean accessors use the lookup-and-context path of the model.
- When a container exists, the container-based model calls are used.
- reset does nothing without a container.
- A GroupException from the helper becomes an InvalidContextException.
- On the list side, with no container, size is 0, containsContext is false and getRow throws IndexOutOfBoundsException.
- indexOf still goes to the model even when the list counts as empty.
- Any subclass override of the list helper is still called under its new name.